The colour picker has been redesigned into pages: a disc, a palette, history and a value page with sliders. A hex field is always there. The test helper that picks a colour still drives three red, green and blue sliders by their test tags, and those sliders are no longer on the page the picker opens to. Tests that pick colours through option cards therefore break. Picking a colour in tests should go through the hex field instead. Tests also need to reach the open picker directly, so they can tap its disc, check the field and close it on their own.

Today the helper waits for the latest dialog to be showing and walks the dialog window's decor view down to the first AbstractComposeView. It then calls SetProgress on the nodes tagged picker_red, picker_green and picker_blue. Last, it presses back, waits for the dialog to close and lets the renderer settle. The new picker opens on the pinned page, so those slider tags are not reachable there. The sliders probably now live only on the value page, which is how the text panel test reaches them. Every caller passing three floats fails.

I'm splitting the helper into three parts. One returns the picker's compose view. One types a hex string into the node tagged "hex" with SetText and then fires OnImeAction, since the field takes the colour on the keyboard's Done. One presses back and waits, exactly as before. pickInColorDialog then becomes those steps with a hex string, so the grid card's red pick becomes "#FF0000". I considered switching to the value page and keeping the sliders, but the hex field is on every page and is independent of slider layout. I look up the compose view again for each action. After recomposition, or when another dialog is shown, a cached root could go stale.

The separate pieces let a new grid test drive the disc by raw touches. That test types an invalid five-digit hex and checks that the field reverts to a nine-character value, then taps the disc twice before closing. The tests should pin three things. An exact hex sets the exact colour. A malformed hex leaves the field showing the current colour. The disc and palette pages change the grid's colour. Other callers of the old three-float signature still need a look.